After the ad SDK is initialised, the anti-fraud device id should follow a clear lifecycle. Until the server assigns an id, the id it reports should be the collected device fingerprint, with an empty "namedId". Once an id is kept, that id should be returned from every lookup. Today this lifecycle is not pinned down, so regressions in how the ad SDK identifies the device would go unnoticed.

The existing AdsTest already starts the SDK and checks side effects such as the paused monitor and the OAID support state. It uses an `answered(...)` helper to wait for conditions. Nothing checks the anti-fraud device-id path that `AdManager2.init` starts. I want to verify three things. Starting the ad SDK collects a fingerprint through `DeviceInfoCollector`. `DeviceIdManager.getDeviceId()` returns that fingerprint as JSON while no id is stored. After `DeviceIdStore.persist`, the kept id replaces it. The production side of the anti-fraud device-id classes probably needs adjusting so this holds, and that still needs a look alongside the test.

There are two timing and state pitfalls. The fingerprint is collected off the main thread, so asserting right after init would be flaky. I poll with `answered` until `getCachedInfo()` is non-null. `AppContextHolder.serverId` is static and could leak in from another test, so I clear it first. Otherwise the "namedId" might not be empty. The test then parses the fingerprint with JSONObject and expects an empty "namedId". After persisting "server-42", it checks that `getNamedId`, `getAnyId` and `getDeviceId` all return it. That confirms the store and the manager agree, rather than the manager still handing out the fingerprint.